The overlay paid sticker sets its wrap-content margins through a helper that is odd to read. It should use the shared layout-params utility, whose modifier interface is also meant for start-margin, end-margin and size changes. On-screen margins and sizing must stay the same.

Right now the overlay paid sticker calls ViewLayoutUtil.applyLayout with an OverlayMarginParams that wraps a wrap-content (-2, -2) MarginLayoutParams. It also passes MarginValues and the MarginLayoutParams class. The horizontal dimension goes in the first and third positions and the vertical one in the second and fourth. I'm moving this onto LayoutParamsUtil, next to its existing update helper. There, apply keeps the view's own params when they already match the type and otherwise falls back to the supplier's. It then runs the modifier and sets the params back on the view. MarginValues becomes a LayoutParamsModifier that calls setMargins with left, top, right, bottom. That interface also lets start and end margin modifiers, a size modifier and a composite modifier share one path, which is better than adding another one-off helper.

The argument order stays the same, so this call site only needs the new names. The other callers of the old helper probably need the same change, and I still have to check them. A test should check two cases. A view with no params of the type gets the wrap-content fallback with the margins applied. A view that already has MarginLayoutParams keeps that object and has its margins overwritten.